Tearing down the Wi-Fi connect manager can crash. onDestroy unregisters the network-suggestion broadcast receiver on Android 10+ even when it was never registered, which throws. It also leaves the pending auto-reset timer running after teardown. Destroying the manager should work whether or not a connection attempt happened, and should leave nothing scheduled behind.

Right now onDestroy checks only that SDK_INT is at least Q and then calls unregisterReceiver on wifiConnectionReceiver. But the receiver is registered only on one path, the one that calls registerReceiver with wifiSuggestIntentFilter. Any early return before that point means it was never registered. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so a plain create-then-destroy can crash. A second onDestroy call fails the same way. Separately, autoResetWifiConnected is a Disposable that onDestroy never touches, so its callback can still fire after teardown.

I'll track registration in a boolean field: set it right after registerReceiver, check it together with the Q check before unregistering, and clear it afterward. That makes onDestroy safe to call more than once. I prefer this to wrapping unregisterReceiver in a try/catch, which would swallow the exception and hide real mistakes. I'll also dispose autoResetWifiConnected if it is non-null and null it out. Tests should cover destroy without any connect, destroy called twice, and destroy while the reset is pending, which should then never fire.